Some field and variable names in the stop list fragments say something the code does not do. The field `swipeCallback` holds a long-press listener, and in the stops screen `stopsAdapter` holds the adapter for bus lines, not stops. This makes the click handling and the line-to-stop mode switch harder to follow. Rename them so each name matches what it holds, with no change in behaviour.

In StopListFragment, the protected field `swipeCallback` is typed as `BaseListAdapter.OnItemLongClickListener`. It is assigned a listener whose `onItemLongClick` acts only on the stop row itself (type 0). No swipe is involved, so I'm renaming it to `longClickCallback`, which pairs naturally with `clickCallback`. In `setupRecycler`, the local `mWrappedAdapter` carries a member-style "m" prefix even though it is a local variable, so it becomes `wrappedAdapter`. The three recycler calls, `setItemAnimator`, `setAdapter` and `setLayoutManager`, run in the same order as before. The field is protected and subclasses read it. FavoritesFragment and StopsFragment both pass it to the `StopAdapter` constructor, so both need updating, and I'll grep for any other subclass or reference.

While in StopsFragment, I'm renaming `stopsAdapter` to `linesAdapter`, because it is a `LineAdapter` built from `getLineItems()`. That makes search mode 0 (lines through `linesAdapter`) and mode 1 (stops through `adapter`) read clearly. The Javadoc and the `onPostExecute` comment that name it need the same update. Since this is a pure rename, I don't need a new test. The build compiling is the main check. A quick manual run should confirm that tapping opens items, long-pressing works, and choosing a line still shows its stops.